The database model classes in this package, DeckCollectionUpdate among them, work against opaque types such as Z6.l_2, K0.a_2 and K0.c_2. They call methods like N0, g, h0 and z0. This makes the SQL code hard to read, review and maintain. Nobody can tell at a glance what binds a parameter and what runs a statement. Each class should state plainly that it is a Kotlin function over an AndroidX SQLite connection and statement, using their named operations. The result should be the same: a collection rename, a deck deletion, and a null return.

DeckCollectionUpdate implements the interface Z6.l_2, and its invoke takes an Object that it casts to K0.a_2. For variant 0 it prepares an UPDATE through N0. It binds the new collection name and the old collection to parameters 1 and 2. For each one it calls g when the value is null and h0 otherwise, then runs the statement with z0. Any other variant prepares a DELETE on title and collection in the same way. Both paths close the statement in finally and return null. From how these calls are used, N0 prepares a statement, g binds null, h0 binds text and z0 steps. The names themselves say none of this, and that is the whole problem.

I am replacing them with the types they correspond to. The interface becomes kotlin.jvm.functions.Function1. The connection becomes androidx.sqlite.SQLiteConnection with prepare. The statement becomes SQLiteStatement with bindNull, bindText and step. This is a one-to-one substitution; the control flow stays the same. The SQL text stays the same, including the trailing newline on the UPDATE. The try/finally close stays, and so does the null return. I am not restructuring the two variants into separate classes, even though the variant switch suggests it. That would touch every call site that constructs these with a variant number, and it is a separate concern.

The edge cases stay as they are. The existing comment already notes that rows with a NULL title or collection cannot be deleted this way, and that = never matches NULL. Renaming onto an existing collection merges the two. Both behaviours carry over unchanged.

Sibling classes need the same treatment: DeckImageUpdate, TransactionLambda and DeckQuery. Where those returned h2.b_2.R(connection), they now use SQLiteConnectionUtil.getTotalChangedRows. Adapter calls there take SQLiteConnection instead of K0.a_2. Whoever invokes these functions must pass a SQLiteConnection, so the call sites probably need a look. A test should open an in-memory database with decks in two collections. It should check that renaming moves every deck of the old collection, and that delete removes all decks that match on both title and collection. It should also confirm that a null collection deletes nothing and that invoke returns null.